The order confirmation screen's view model no longer lines up with the shared models it uses. The product item on this screen, the wishlist toggle request and the repository's favourite lookup now use different field and parameter names. The order summary item also probably no longer carries the gift call-to-action flag. Because of this the view model falls out of step with the rest of the checkout flow, which is being updated the same way. Please bring it in line so it builds again. Wishlist toggling on confirmed-order products should keep working exactly as it does now.

Right now the view model builds the order summary item from the order response. It computes hasGiftCTA there: false for digital orders, true for non-gift orders, true for gifts whose recipient location is known, and false otherwise. For the wishlist toggle it does three things. It marks the matching product with isLoading = true. It sends a ToggleWishlistRequest with integrationId, branchId and action = 1. When the response arrives, in both the success branch and the fallback branch, it sets isLoading back to false and sets isWishlisted from wishlistRepository.isItemFavorite(integrationId, branchId). The problem is that those names no longer match the shared models. The product item's fields are now isWishlistLoading and isFavorite. The request's fields are now itemId and type. The repository lookup takes itemId. The order item probably no longer accepts hasGiftCTA, so that whole computation has to come out of the summary mapping.

I'm renaming at the call sites rather than adding local aliases or adapter properties, because the other checkout files are being moved to the new names directly, such as the Apple Pay request, the payment method labels and the product composable. Keeping one vocabulary across the flow avoids a second layer of names to maintain. The behaviour stays the same. Only the product whose integrationId matches is touched, the request type stays 1, and the favourite state is still read back from the repository after the call instead of being flipped locally. Both response branches have to change, not just one. I still need to check where, or whether, the gift call-to-action visibility is decided now that the order item no longer carries the flag.

A test should toggle one product in a list of several. It should check that only that product gets isWishlistLoading = true, and that the request carries itemId equal to the integrationId and type 1. After either a success or a failure response, the test should check that isWishlistLoading is false and that isFavorite matches what the repository reports, with the other products unchanged.